The car source adapter's per-row lookup is being renamed to a clearer name as part of a wider naming cleanup. The backhaul list's item click listener must keep opening the car source detail screen with the right row's data once that rename lands.

Today `onItemClick` calls `fragment.adapter.getItemData(position - 1)` three times. It fetches `mapvalue` once and then repeats the call for the `ylId` and `collectId` extras. The adapter accessor is being renamed to `getItemMap`, so every call here has to follow. If any call is missed, this listener no longer compiles. Other references to the old name elsewhere in the project probably still need a check. The same cleanup renames `carNoView` to `carNo` on `CarSourseInfoActivity`, but this listener does not touch that field.

The code invites reusing `mapvalue` for the two extras instead of calling the adapter again. I keep the present shape so this stays a pure rename with no change in behaviour. The `position - 1` indexing, the `userId` and `"backhaul"` extras, and the `colorValue` check all stay as they are. A test should click the row at position n and assert that the started intent carries the `YL_ID` and `COLLECTID` of adapter item n−1.